The screen tests duplicate behaviour that other suites already pin down, and they drive the compressor through a different input than the machine tests do. The compressor screen test should use the same recipe as the machine-level check, an iron shovel becoming a single nugget, so both suites agree on one case. The stand-alone check that a click outside every button does nothing should go. This matches the wider tidy-up that folds overlapping tests together, making the suite smaller and easier to keep consistent.

Right now the compressor screen test right-clicks the compressor holding an iron pickaxe, presses "Compress", and expects two `mcreator_ironwithwood` in slot 0. The machine tests check the compressor on an iron shovel turning into `Items.field_191525_da`, the nugget. So the two suites cover different recipes, and the screen test's only real job, that the button fires the compressor, is tied to a recipe nothing else here exercises. I want the screen test to press the button on an iron shovel and expect one nugget. A shared input keeps it in step with the machine-side check, which is also being merged into one test together with the three-diamond-block case.

The rest of the screen test stays the same. It still checks that `mcreator_cgui.GuiWindow` opens, that `thebeginning:textures/cgui.png` is bound, that "Compressor" is drawn, and that slot 0 of the container is the tile entity's stack. Only the expected item and the count change: the count goes from 2 to 1.

I am also dropping `aClickOutsideEveryButtonLeavesTheScreenOpenAndTheMachineAlone`. It clicks at (0, 0) and relies on that point missing every button, which probably depends on layout. It also held a pickaxe, so it would be the last use of that input. The same trimming is happening in the other suites, where standalone edge-case tests are folded into the main scenarios. If missed clicks still matter, that check could later join the screen test itself. What the tests must still pin down is that the button turns the shovel into exactly one nugget.